The world packet handler drops the server's world-entity packets (opcodes 16 and 17), so moving parts of the world that carry their own world view never appear. The client should accept these packets and track, move and draw those entities with their locations.

The handler currently branches on opcode. ITEM puts a stack on a tile's item layer, and FRIENDS passes the buffer to the shared friend-list reader. Any other opcode falls through and does nothing. So the ENTITIES packet (16) and the ENTITY_MAP packet (17) get read as nothing. I want the handler to stay a thin dispatcher, the way FRIENDS already hands off its work. ENTITIES goes to MovementUpdater.readMovementUpdate with the top-level world and an offset of 0. It probably already knows how to read keep/step/yaw/speed entries followed by additions. ENTITY_MAP goes to a new WorldEntities.loadMap. That reads the entity index and the south-west world tile, then loads the view's terrain and locations from that map square.

The class doc comment and the constants need updating too. Outside this file, the actor cycle has to call WorldEntities.step, and the menu has to pass each location's world view. A test should feed raw ENTITIES bytes through WorldPackets.handle. It should check that an entity is added with its size, position, yaw and path, and that it is removed when it no longer stays. It should also check that stepping moves it to the next tile and turns it toward its target yaw.